The VOD and guide code refers to the same row classes under several alias names. A movie row appears as both LiveStream and MovieItem, a watch row as both WatchEntry and CachedEntry, and a list-generation row as both ListRecord and SyncMarker. This makes the code hard to read and search. Each row type should have one name that says what it is, used the same way everywhere, with the misleading duplicates gone.

Right now the `movies` row class is called LiveStream, and the alias MovieItem points to it. Its `toLiveStream()` is what the repository calls in `readFreshItem` and `fetchIds`. The history write builds a `CachedEntry`, which is only an alias for WatchEntry. The sync marker is saved as `SyncMarker`, an alias for ListRecord. Nothing behaves differently under these names. The cost is that "LiveStream" sounds like a live channel when it means a movie, so readers and searches get misled. Adding more aliases would not help, so I'm renaming the class to MovieItem and `toLiveStream` to `toMovieItem`. I'm dropping the aliases CachedEntry, SyncMarker, LookupResult, LoginEntry, EpgChannelRef and the guide-side aliases other than ProgrammeSink and SyncReporter, and using the real class names at every call site.

In this repository that means switching the movie `mapTo` lambda and `readFreshItem` to `toMovieItem()`, building `WatchEntry` directly in `upsertHistory`, and passing `ListRecord(type, generation)` to `saveSyncMarker`. VodDao needs the same changes in its casts, the `is MovieItem` check in `insertStreams`, and the `movies` row reader. I also have to fix the header comments that describe the old aliases. Every remaining use of a deleted alias becomes a compile error, so a build confirms nothing was missed. The behavior stays the same. A test should check that `readFreshItem` and `fetchIds` for movies still return MovieItem instances, and that a sync still stores its ListRecord generation.